When a payment is confirmed but the receipt never arrives, pollPayment keeps asking for it every 2 seconds with no end, so the wait dialog can hang indefinitely. The other receipt poll here gives up after 3 minutes. pollPayment should do the same: stop after 3 minutes and report the outcome as a failed payment, still carrying the transaction reference, so the user is not stuck and the caller can follow up.

Today pollPayment calls purchase, and on a SUCCESS pin response it enters a while (true) loop. Each pass calls pollReceipt with the transaction id, handles a non-null receipt, and otherwise sleeps 2 s, swallowing InterruptedException. The only way out is a non-null receipt. If the backend never produces one, the background task never finishes. The docs on pollPaymentWithTimeout already state a 180000 ms limit, so the two methods behave inconsistently.

I want to bound the loop by elapsed wall-clock time. I record System.currentTimeMillis() before the loop and keep going while the difference is at most 180000L. That matches the limit documented for pollPaymentWithTimeout, rather than counting iterations, because each receipt request also takes time. When the loop runs out, I need an explicit outcome. I set status to "FAILED" and return response.getTransactionId(), the same shape a failed receipt gives. Downstream handling then needs no new case, and the reference stays available. I deliberately avoid "ERROR" with a null result, since that pairing is reserved for a non-success pin response. I also update both Javadocs so they describe the shared 3-minute limit. How pollPaymentWithTimeout reports its own timeout still needs a look, so the two stay consistent.

Edge cases: one request may start just before the limit and add its own latency. Interrupts remain ignored inside the loop. A test should pin down that a wallet whose pollReceipt always returns null ends with status "FAILED" and the transaction id, not a hang. That probably needs a way to make the elapsed time pass without waiting 3 real minutes. A receipt arriving before the limit should still take the normal path.